The table filter code no longer fits the reworked filter and sorter types. It still builds filters and sorters through helpers that take the identity generator, and it still sets the collection editor's visible roots through a setter call. It should work with the new shapes and keep the same behaviour. Every new filter or sorter must still get its own fresh id.

Today `TableFilterImpl` builds filters and sorters through `ColumnFilter.from` and `ColumnSorter.from`, passing the `IdentityGenerator` itself. `addFilter` adds an unbound filter. `addSorter` adds a sorter only when none exists and otherwise returns null. `select` rebuilds the transformer as the same kind, bound to the chosen column. After filtering, the code hands the root ids of the surviving rows to `CollectionEditorImpl` through `setRootsToShow`. `ColumnFilter` is now a sealed class and `ColumnSorter` an interface, and each now carries a plain `id: String`. So I build them by calling `ColumnFilter(column, id = ...)` and `ColumnSorter(column, ...)`, which are probably factory functions, with `identity.generate()` at the call site. For the roots I assign the `rootsToShow` property instead.

Creating the id where the object is made keeps the types free of the generator. It also makes clear that `select` gives the replacement a new id. `removeFilter(id)` and any UI keyed by id must cope with that, and that needs a look. With a null column I expect the factory to yield `EmptyColumnFilter`, and I still need to check that. Tests should pin down four things: the ids are distinct, a second `addSorter` returns null, `select` keeps the kind and binds the column, and `apply` sets `rootsToShow` to the root ids of the filtered rows.